The email login screen dismisses the keyboard and fires its network calls through one-off entry points of its own, while other screens call the same request class under yet other method names. I want one shared way to hide the keyboard, available to every activity, and one way to issue a v1 API request, so login, binding and settings screens behave the same and are easier to maintain.

In wm_LoginEmailActivity, the code-request click, loginWithPassword and the verify-code path all call hide_keyboard() before doing work. The mail/register/ and mail/login requests are started with HttpRequest.execute(). Elsewhere, the privacy toggle, email bind and phone bind screens start the same kind of HttpRequest with send(). Two names for what is probably the same dispatch make call sites hard to audit. So I am moving every caller to a single requestV1() and checking that HttpRequest exposes it with the same dispatch behaviour these callers rely on. The argument lists, the ResponseDispatcher codes (11 and 6 here) and the callback adapters stay as they are.

For the keyboard, I am putting a hideSoftKeyboard() helper on BaseActivity rather than keeping a per-activity one, since BaseActivity already has the show-keyboard counterpart. It takes getCurrentFocus(). If that is null it does nothing, so calling it with no focused field cannot crash. Otherwise it asks InputMethodManager to hide input for that view's window token with flags 0. I still need to check whether hide_keyboard() has other callers before I drop it. A test should confirm the keyboard closes on the code button, password login and code verification, that nothing happens when no view has focus, and that each request still reaches the same endpoint with the same params and dispatcher code.